Signing in or updating the profile fails, or cannot be called at all, when the device has no device id or the user has no email. Callers must invent placeholder strings just to satisfy the login and profile-update methods on BaseDataManager. These values should be allowed to be missing so the calls still go through, and the backend can tell a truly absent id or email from a fake one.

Today every login method on BaseDataManager (loginFacebook, loginEmail, loginGoogle, loginGuest) takes deviceId as a non-null String. postProfileUpdate takes both email and deviceId as non-null. In Kotlin this forces every caller to produce a value even when none exists, for example a guest on a device where the id cannot be read, or a profile whose email was never set. The fix I want is at the type level: make deviceId nullable in all five signatures and make email nullable in postProfileUpdate only. The login methods keep email non-null, because those flows need it to authenticate. I prefer this to coercing nulls to empty strings at call sites. An empty string quietly turns into a real value sent to the server.

Implementations of this interface must change their overriding signatures to match. Beneath them, the request builders or Retrofit parameters need to accept null, and I still have to check whether a null field is omitted or sent as a literal null. Callers that currently substitute defaults can then pass the real, possibly null, value. A test should check that each login and postProfileUpdate accepts a null deviceId, and postProfileUpdate a null email, without throwing and while still emitting a response.